ActionDispatcher and several other classes check their parameters for null through a helper, x5.j_2, whose name says nothing about what it does. Calls like x5.j_2.e("p0", appTheme) are hard to recognize when reading the click and selection handling. I want these checks to use the standard Kotlin runtime null-check calls everywhere, so anyone familiar with Kotlin sees at once what each line guards. The behaviour must not change: a null argument should still fail at the same point and name the same parameter, and non-null values should pass through exactly as before.

In ActionDispatcher's dispatch switch, several branches check the incoming object before using it. The theme, dictionary key and dictionary type branches, plus case 16 and the default branch, each call x5.j_2.e("p0", value). The named-values lookup calls x5.j_2.e("<this>", list) before it indexes the list. The helper takes the label first and the value second. From how it is used, it is probably a plain non-null parameter assertion. Its name is unclear, and the same helper shows up across the app under other shapes: j_2.a for equality in StoredLevel.equals, and j_2.b for bare non-null assertions in AppSettings' language-tag parsing.

I will replace each use with its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNull for b, and areEqual for a. These are the calls a Kotlin reader already knows. I could rename x5.j_2 or wrap it in a better-named method, but that keeps a second home-grown copy of something the runtime already provides. The trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of x5.j_2.e. Every call site has to be flipped by hand, and I have to make sure each label stays the same: "p0", "<this>", "this$0", "$confirmationIntent", "<set-?>" and the real parameter names. Swapping them by mistake would compile only where the value is itself a String, such as StoredLevel's word, because the name parameter is a String, but the checks would then be wrong.

Each file needs the Intrinsics import. In StoredLevel, the direct import of x5.j_2 becomes unused and should go. Beyond that, every call site outside ActionDispatcher needs the same care. AppSettings, DictionaryContext, StoredLevel and ActionCallback are among them, and any other class that still uses x5.j_2 needs a look too. I also need to confirm that areEqual treats null the same way j_2.a does, because StoredLevel.equals compares nullable fields like hintsUsed and dictionaryType.

A test should call the ActionDispatcher branches with null and check that each one fails before touching this.b. It should also check that the failure message still carries the expected parameter label. With non-null arguments, the tests should confirm the same intents are built and dispatched. Equality tests on StoredLevel should cover pairs where the nullable fields are null on one side or on both sides.